In the STB node dialog, editing the geohash densities does not tell the dialog that anything changed. The edits include changing an individual density entry, adding one, picking the hangout density, and removing entries. As a result, listeners never hear about these edits, and the dialog can't treat them as modifications to apply. Every such edit should report a control value change, just as other property controls do.

GeohashDensityChooser extends DefaultPropertyControl, but its action handlers only change the backing data and refresh the UI. An edit to an individual density rebuilds GeohashDensitiesTableModel and resets it on geohashIndividualDensitiesTable. An add does the same, and then it computes indexToSelect. Choosing a hangout clears geohashHangoutDensities, adds the selected field name and calls setListData. A removal deletes the rows and fires fireTableRowsDeleted. None of these paths calls fireControlValueChanged. Any ControlListener attached through the dialog therefore sees nothing, and the dialog probably never marks the property as dirty.

I'll add fireControlValueChanged(getControlValue()) to each path, right after the data and model are updated. That way listeners read the new value. In the edit path it goes before the selection is restored. I could hook a TableModelListener instead, but the models are rebuilt on each edit, and the hangout list isn't a table at all. Explicit calls at each mutation point are simpler. The removal path fires even when nothing was selected. That is harmless, though it is redundant. A test should open the dialog, register a listener with addAllControlListener, and then add, edit, remove and choose a hangout through the chooser buttons. It should assert that the individual and hangout property names are recorded in the listener's changes.